The TitleView click callbacks are confusing to use. Both the left and the right listener interface declare a method with the same generic name, onClick. This makes call sites ambiguous and clashes with Android's own onClick naming. I want each side's callback named for its side, so that handlers read clearly everywhere the title bar is used.

In this activity, the code wires two anonymous listeners onto mTitleView. The right one, an OnClickRightListener, logs a statistics click, finishes the activity and posts ChangeTabEvent(1) to return to the bookshelf. The left one, an OnClickLeftListener, simply finishes the activity. Both override a method called onClick, so nothing in the signature says which side fired. The interfaces are being renamed to TitleView.OnRightClickListener and OnLeftClickListener, with the methods onRightClick and onLeftClick. The setter names setOnClickRightListener and setOnClickLeftListener stay the same, which keeps the edit at each call site small.

Because the interface types change, every implementer breaks at compile time until it is updated. That includes Kotlin activities such as ZoneActivity, ZoneListActivity, ZoneNewActivity and CateRankAct, plus FenleiView. Any remaining users of TitleView probably need the same change, so a project-wide search for the old names is worthwhile. The bodies here stay as they are, so behaviour does not change. A check should confirm that a left tap still finishes the activity, and that a right tap still records the statistic, finishes the activity and switches to tab 1.